In the job presenter, the injected user profile is stored in a field named `api`. The constructor also takes a parameter named `api`, which is actually the API client and shadows that field. The service is kept in a field called `model`. These names mislead readers and invite bugs. The names should say what each thing is, consistently with the other profile presenters.

Right now `PCenterJobPresenter` holds the injected `ChatUserProfile` in a field called `api`. Its constructor takes an `ApiClient` also named `api`, so inside the constructor the parameter shadows the field. A comment exists just to warn about that. The `ApiService` from `getApi()` is stored as `model`. The job update then reads `model.updateUser(api.getUserId(), body)`, which looks like it asks the API for a user id. The same pattern runs through the sibling presenters, each with its own names: `apiRepository`, `requestHelper`, `httpModel`, `repository`.

I'll rename the field to `userProfile`, the service to `apiService` and the constructor parameter to `apiClient`. Those are the names the other presenters are converging on. With no shadowing left, the warning comment can go. This is a pure rename, so behaviour stays the same. The `@Inject` annotation on the profile field stays, so member injection should still resolve it by type. Field names shouldn't matter there, though the generated injector is probably worth a rebuild to confirm. A test should check that the job update still calls `updateUser` with the profile's user id and the `{"jobs":{"c":...}}` body.